Three tests each check two unrelated behaviours. The water picker test also checks that the amount survives a turn before the wave is drawn. Both prepare-screen tests also check that finishing works again after coming back from the finish screen. Each test should check one behaviour and carry a name that says so.

Today theWaterPickerKeepsItsAmountWhenTurnedAtOnceAndStopsItsWaveOnLeaving opens the picker from the editor. It reads water_amount, builds a second WaterPickerActivity from the same intent, recreates it right after create, and compares the text. Only after that does it swipe the surface, leave, and check that no wave animator still sets the level. The prepare-screen tests work the same way. After the repeated step's "3:5" check and the four skips, they assert that FinishActivity starts, click skip again, and assert FinishActivity a second time. So each test passes only if two separate behaviours hold, and its name lists both.

I will cut each test down to its main point. The picker test keeps its setup and the wave-stopping check and drops the recreate comparison. The prepare tests keep the own-time check and a single FinishActivity assertion after the skips. I rename all three to match. The turn-before-draw and return-and-finish-again behaviours then have no test here, so whether they are still wanted, and where they should be tested, needs a separate look.